The Retrofit service interfaces, ElevatorApi among them, declare their return type as the opaque `e.b_2` wrapper rather than an RxJava observable. Callers need a readable return type that the RxJava adapter can handle. Every endpoint should return `rx.Observable<...>`, with the same paths, parameters and payloads as today.

Today ElevatorApi declares `getElevatorLiftInfo` and `applyLiftRight` as returning `e.b_2<BaseResponse<...>>` and `removeUserLiftRight` as returning `e.b_2<BaseResponse>`. That name is unclear. It hides what callers subscribe to, and it stops subscribers from working against the standard `rx.Observable` API. The same pattern runs through CrowdApi, DoorVoiceApi, FeedbackApi, WalletApi2 and other interfaces, so I treat this as one sweep. I am not fixing this file alone. I keep the generic payload types, the `@GET` paths and the `@Query` parameters exactly as they are, and change only the outer return type. I use the fully qualified `rx.Observable` in place, so no new import is needed.

Callers that currently chain on `e.b_2` probably need a look so they compile against `Observable`. The Retrofit setup should also be checked to confirm an RxJava call adapter is registered for these services. A test should create each service and confirm that the methods return an `Observable` emitting the expected `BaseResponse`. It should also confirm the request URLs and query names are unchanged.